The settings screen tests check the notification switches, but nothing covers the archiving toggle or the unlocked-senders page. Add a test that begins on a fresh launch, where archiving is on by default, and opens settings from the drawer. The first tap on the archiving button should turn it off and start no service. A second tap should turn it back on and start the archive service at once. The test should then open the unlock page and check that its empty-list view is visible. Without this test, regressions in either flow would go unnoticed.

Today the settings test class has tests for toggling the main notification switch. Those tests read Preferences through KoinJavaUtils and compare the stored value with the switch's checked state. Neither R.id.button_archivate nor R.id.button_unlock is exercised. I want a single test that covers the two remaining settings behaviours: the archiving toggle and the unlock page. That way a broken wiring in the settings fragment shows up in the suite.

The archiving button needs care because of its starting state. A new install has archiving enabled, so the first click turns it off. At that point I assert that getPreferencesArchivate() is false and that peekNextStartedService() returns null. The null check matters: it shows that disabling does not start anything. The second click turns archiving back on. Here I assert that the preference is true and that the next started service's component class name equals ArchivateService. Comparing the class name, rather than only checking that some service started, is what proves that enabling triggers an immediate archive run. I call AppStart.settle() before the next step so that pending main-looper work finishes first.

For the unlock page I use the existing tap and shown helpers. After tapping, the displayed fragment should be a SettingsUnlockFragment, and R.id.view_email_empty should be VISIBLE, because a fresh install probably has no unlocked senders. The new test needs imports for ArchivateService, SettingsUnlockFragment and assertFalse. The existing drawer helper already handles opening settings.